The home screen's video type list item does not build. It imports types and packages that do not exist in the project, such as short single-letter packages and bare names like K_2 and q_2. Its state holders carry no type arguments, and it reaches its values through helper calls instead of reading the state directly. The item should build against real Compose types and the project's shared compat layer, the same way the other home screen items do. Its behaviour must stay the same:

- The field shows the selected label, or the fixed fallback label when nothing matches.
- Clicking the field opens the type menu.
- Choosing an option stores the option's value and dismisses the menu.

Right now VideoTypeItem implements q_2<b_2, androidx.compose.runtime.b_2?, Int, Unit> with a plain invoke. Several of its imports resolve to nothing real: F0.x_2, O.K_2, O.A0_2, O.e_2, l3.a_2, l3.q_2 and w.b_2, along with androidx.compose.runtime.d_2 and androidx.compose.ui.c_2. The body has the same problem in places. It calls a0.c_2.a.o() for the box alignment and W.b_2.e for the menu content lambda, and it compares slots against androidx.compose.runtime.b_2.a.a() to detect an empty slot. It also reads the stored type and the expanded flag through VideoPlayerScreenContent.videoTypeValue and isTypeExpanded. The meaning of these names is unclear and nothing in the project backs them, so the file cannot compile.

The sibling items are being moved to one shape, and I want VideoTypeItem to match it. TypeOptionsMenu, NameTextFieldItem and VideoPlayerScreenLambda59 each become a ComposableFunction3 over their scope, with an annotated Content(scope, composerArg, flags) method. That method unwraps the nullable composer once into a local. I keep the short local names by aliasing real types on import:
- x_2 becomes TextStyle, K_2 becomes MutableState, c_2 becomes Modifier, b_2 becomes LazyItemScope and a_2 becomes Function0.
- A0_2, e_2 and d_2 become the compat Updater, ComposablesKt and ComposerKt.

This way the body barely moves. Rewriting every local name instead would mean a large and risky edit to logic that has comments depending on exact ordering.

The state fields become MutableState<String> and MutableState<Boolean>. With those types, the helper calls turn into direct .value reads. The selection loop compares candidate.second with valueChange.value, and the expanded flag is expanded.value. Empty-slot checks use Composer.Empty, and the menu lambda goes through ComposableLambdaKt.e. The click overlay becomes maxLines.matchParentSize() inside with(animateItem), because matchParentSize only exists on the box scope. The two singleton lambdas are read as lambda_57 and lambda_58 from the backticked ComposableSingletons$VideoPlayerScreenKt object, aliased so the call sites stay readable.

Some behaviour has to stay exactly as it is:
- The first option whose value matches the stored type wins, and later duplicates are never shown.
- If nothing matches, which includes an empty typeOptions, the field shows the fixed fallback label and not the raw value.
- The clickable box must stay after the text field so it is drawn above it.
- The open and close actions must keep their separate group keys, and each is still built only when its slot is empty.

Unwrapping composerArg with !! changes nothing in practice, since the body already dereferenced composer with !!.

Other pieces still need a look. OpenTypeMenu and CloseTypeMenu must satisfy Function0<Unit> for the casts to hold. The singleton object has to actually expose lambda_57 and lambda_58 under those names. VideoPlayerScreenContent.videoTypeValue and isTypeExpanded may be left unused once this item and TypeOptionsMenu read .value directly. The compat package also has to provide every name this file imports from it.

A test should pin down the behaviour:
- The field's label for a value that matches an option.
- The fallback label when typeOptions is empty or nothing matches.
- That the first of two options sharing a value is the one displayed.
- That clicking the overlay sets the expanded state to true and the menu then appears.
- That choosing an entry stores its value into the video type state and probably closes the menu.